The answer test suite has no check of what a logged-out user sees on the answer home. Such a user should still be able to browse the question topics and the remaining answer chances. Tapping a topic should send them to the login page and not into the question itself. Without a test, this path can break unnoticed.

Today AnswerTest covers the logged-in flows: opening a topic by its route, answering it, and the dialog that leads on to MeldeLioHomeActivity. Nothing in it pins down the logged-out case. The other suites are getting matching logged-out tests at the same time, for the shop home, the good detail, the resume row and the popup's bean mall, and those all end at DispatchLoginActivity. The answer home should behave the same way.

The test clears the token with DBUtil.setToken set to an empty string, so it does not depend on whatever an earlier setup left behind. It then opens "/shop/answer/home" through Screens.open and waits for the topic "冰箱里的食物能放多久？" and the line "今日剩余答题机会：2次". That shows the list and the count still load without a login. Next it clicks the parent view of that topic text, which is probably the row that holds the click listener, and asserts that Screens.next lands on DispatchLoginActivity. The only new import needed is DispatchLoginActivity.